The generated data-binding implementation for the "more videos" list item calls the mvvmhabit binding library through names like O000000o.O00000Oo and viewadapter.O00000o0.O000000o.O000000o. These names say nothing about what they do, and they no longer match the readable API the project now references, such as BindingCommand and ViewAdapter.setImageUri. The item binding should use the descriptive names for the click command type, the image loader, the click adapter and the visibility adapter. The behaviour has to stay the same, and the file should stay consistent with the sibling item bindings being updated alongside it.

In executeBindings, ItemVideoMoreListBindingImpl declares viewModelOnClickCommand with the type me.goldze.mvvmhabit.binding.O000000o.O00000Oo. Inside the 0x180 dirty-flag block it makes three static calls into the mvvmhabit library. The first goes to viewadapter.O00000Oo.O000000o.O000000o with the item image, vod_pic and ic_video_default. The second goes to viewadapter.O00000o0.O000000o.O000000o with mboundView0, the command and false. The third uses the same O00000o0 name with mboundView4 and a Boolean for type_pid != 1. So one overloaded name stands for two different operations, a click binding and a visibility binding, and only the argument types tell them apart. The sibling bindings (ItemLookChannnelSearchResultBindingImpl, ItemUploadVideoBindingImpl and the home content and recommend items) are being moved to the readable names. If this file keeps the old ones, it probably stops compiling once those old identifiers go away.

The mapping follows from the arguments. The command type becomes binding.command.BindingCommand. The image call becomes viewadapter.image.ViewAdapter.setImageUri. The call taking a view, a command and false becomes viewadapter.view.ViewAdapter.onClickCommand. The call taking a View and a Boolean becomes viewadapter.view.ViewAdapter.isVisible. I keep the fully qualified names inline to match how this file already writes them, rather than adding imports. ItemUploadVideoBindingImpl imports BindingCommand, but this file does not need to. The arguments, the (View) cast, the ordering within the 0x180 block and the setVisibility and drawable calls all stay unchanged. That keeps the rule that the drawable is set even while the icon is hidden.

I still need to check that the library exposes exactly these signatures, in particular that isVisible takes a Boolean and that onClickCommand takes a trailing boolean. I also need to grep for any other references to the old names in this file. A test should bind a VideoMoreItem and check four things: the poster loads with the ic_video_default placeholder, clicking the root runs the command, mboundView4 is hidden exactly when type_pid is 1, and mboundView5 shows vod_name.